The multi-file upload handler refers to its Rx schedulers and observer through unclear names, a_2.b() from the ub package and io.reactivex.observers.a_2, so a reader cannot tell which thread an upload starts on, where the zipped result arrives, or what kind of observer the video upload uses. I want this class to use the standard RxJava and RxAndroid names, matching the other network and image utilities, so the threading is readable and can be reviewed. Behaviour should stay the same.

Each image upload is built with Observable.create around uploadOne and subscribed on whatever a_2.b() returns. The zip in zipResults observes on that same scheduler, and the video path subscribes on it too, using an observer class that is also called a_2. The other utilities being cleaned up alongside this one resolve ub.a_2.b() to AndroidSchedulers.mainThread() and the a_2 observer or subscriber to the Disposable variants. So in this class I map a_2.b() to AndroidSchedulers.mainThread() in all three places and the observer to io.reactivex.observers.DisposableObserver. The import changes the same way.

I am keeping exactly the same scheduler rather than switching to Schedulers.io(), the choice HttpUtil makes for its network work. That would be a real behaviour change. Whether uploadOne and uploadVideoItem do their own work off the main thread still needs a look before anyone moves them, and this task is only meant to rename. The name DisposableObserver matters because the anonymous class only overrides onNext and the other callbacks. An Observer would also need onSubscribe, so the class has to be the abstract disposable one that supplies it.

Nothing else in this file should need to change. The ordering logic in buildZipImageBean and the index copies in the loop are untouched. A check should confirm that the class compiles against the real RxJava 2 and RxAndroid types. It should also confirm that the zipped ZipImageBean still reaches its observer on the main thread with results in input order, and that the video upload callback still gets onNext for the first file path.